The settings screen's composable singletons build their cached lambdas (title, content, account group, support group, screen) through a helper, `o2.a0_2.c`, whose name says nothing about what it does. Readers have to look it up to learn that it wraps a lambda with a composition key. The same helper is used across many other singleton classes. We want every one of these sites to call the Compose runtime's own entry point for creating keyed composable lambda instances. The keys and behaviour must stay the same, so the code reads like ordinary Compose code and depends on the runtime directly.

Today `SettingComposables` has five public static, non-final fields: `titleLambda`, `contentLambda`, `accountGroupLambda`, `supportGroupLambda` and `screenLambda`. Each is built by calling `a0_2.c(key, false, lambda)` with a fixed integer key, and the lambda delegates to a render method such as `renderTitle` or `renderScreen`. The comment above the fields says each key must match the value passed to `ComposerKt.Q` inside the matching render method, for example -412378837 for `renderTitle`. I will not touch those keys. The getters return whatever the fields hold, so callers see no difference as long as the factory returns the same kind of object.

The `a0_2` name is unclear. From its arguments (an int key, a tracking boolean, a function) it lines up with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` in `androidx.compose.runtime.internal`. The same swap is being made in `CyclingDataSyncComposables`, `MapContentApprovalNumberScreenSingletons`, `SelectLinkSingletons`, `BatteryWhitelistPermissionDialogSingletons` and `ZenveTecViewSingletons`, and probably in more singleton classes. So I will call the runtime function directly and drop the `o2.a0_2` import. The file also uses `o2` nowhere else that I know of, but that still needs a quick check.

I could instead add a local wrapper or rename `a0_2` in place, but that keeps an indirection the runtime already covers. I could also use `composableLambda(composer, ...)`, but that needs a composer at the call site. These are static initialisers with no composer, so the instance variant is the right one.

For edge cases, the `false` tracked flag must carry over unchanged, and so must the cast to `p_2` or `Function3`. The result is cast the same way as before, so the declared field types stay put. Initialisation order matters where a comment says a field must be set before another lambda reads it. The change leaves field order alone, so that holds.

For a test, each field should be non-null after class load. Invoking each one inside a composition should produce the same output as before. A check that the lambda keys still equal the `ComposerKt.Q` keys in the render methods would catch any drift. A build that finds no remaining reference to `o2.a0_2` confirms the migration is complete.